The card fragment can end up holding more than one broadcast receiver, or losing its receiver when only its view is torn down. Refresh broadcasts should reach it through exactly one receiver for the fragment's whole life, with no duplicate refreshes and no leaked registrations.

Right now initBroadCast builds a new MyBroadCast every time it runs and overwrites the field. If it runs again while a receiver already exists, which is probably what happens when the view is recreated, the old instance is replaced and I lose the reference I need to unregister it. Teardown is split: onDestroyView unregisters and nulls the field, and onDestroy repeats the same guarded cleanup. That ties the receiver to the view's lifetime, not the fragment's, so the fragment misses broadcasts while its view is gone, for example when it is off screen in a pager.

I'll make initBroadCast return early when myBroadCast is already set, so only one receiver exists per fragment instance. I'll drop the onDestroyView override and do the single unregister in onDestroy. Whoever calls initBroadCast still needs a look to confirm it runs at least once before destruction. A test should recreate the view several times, send one broadcast, and check that exactly one refresh happens. It should also check that the fragment still refreshes while its view is detached, and that destroying the fragment unregisters cleanly.